The Robolectric test base leaks state between tests, and some helpers are fragile. Pending request tasks and the update checker's last owner survive from one test to the next, so later tests can see work that belongs to earlier ones. Tests that need to pause and resume a particular activity have to guess which controller is the right one by taking the last one launched, which breaks when another activity was started afterwards. Rubric names with Cyrillic characters or spaces go into request URLs without encoding. I want every test to start clean, and I want these helpers to behave the same no matter what a test did before.

Today the reset in AppTestBase walks a table of class and static-field pairs and nulls each one: the NoteDB instances, LocalRecipeDB, RightMenu, SplashLoadingHelper, the DialogUtils dialog and the RequestAsyncTask dialog. After that it drops the EventBus default instance. Two things are missing from that reset. RequestAsyncTask also holds a static `tasks` map, and nulling it would probably break the class, so I have to clear the map instead. CheckUpdate keeps a static `lastOwner` that can still point at an activity from a previous test. That one can go into the existing table. The `tasks` map needs its own reflective clear, which means importing RequestAsyncTask.

The second problem is picking a controller. CookbookTest calls `controllers.get(controllers.size() - 1).pause().resume()`, which assumes the main activity was the last thing launched. A new base helper, `controllerOf(activity)`, looks in `controllers` for the one whose `get()` is the same instance. It throws an AssertionError if the activity was not launched through the base, so a wrong assumption fails loudly and doesn't quietly act on some other activity.

Third, `storeTokenWithRubric` concatenates the rubric straight into the query string, and callers pass names like "Супы". Running it through `android.net.Uri.encode` makes the request well formed. CookbookTest builds the same URL itself, so it needs the same encoding. RecipeTest changes alongside this: it stops reading menu titles and reads the `isInKK` field instead, and it waits for the check-kk-recipe request before clicking. A test that opens a recipe after a cookbook test should start with no stale tasks and no stale update owner, and pausing the main activity should work even when another activity was launched later.